The detail screen's binding class does not line up with the concrete binding that extends it. The subclass and the code that drives it refer to views by their layout names, such as the brake activity include, the header include, the speedometer group, the start and end station texts, the error and invalidated texts and the ZOB table include. The shared base still exposes generic names like buttonFirst, titleText and noteLabel, so those references do not resolve and the screen cannot be built. The base's public fields should carry the same descriptive names the subclass uses, with every view still wired to the same slot.

Today `DetailBindingBase` declares its public final fields under placeholder names: `layoutBinding`, `buttonFirst` to `buttonFourth`, `separator`, `baseText`, `recyclerView`, a run of TextViews from `titleText` to `captionText`, then `noteLabel`, `unitLabel`, `hintLabel` and `zobTable`. Its constructor takes the views in a fixed order and assigns each one to the field in the matching position. `loadingBinding` and `detailItem` already have usable names.

The concrete `ZobActivityBinding` passes entries from its `os` array to this constructor by position. In its own body it then reads `brakeActivityBinding`, `speedometerGroup`, `headerBinding`, `writtenInZstView` and `zobTableBinding`, and its binding logic probably reaches the other views by similar names. None of those names exist on the base, so the subclass does not compile. The fix is to give the base fields the names the subclass expects: `brakeActivityBinding`, `btnAcq`, `btnCloseWithouAcq`, `btnOpenVV`, `btnShowDiff`, `speedometerGroup`, `headerBinding`, `additionalInfoRecycler`, `bridgingRescuedBrakeView`, `doorSystemView`, `tvEndStation`, `tvErrorMsg`, `tvInvalidated`, `powerSupplyView`, `speedometersView`, `tvStartStation`, `vehiclesSection`, `vehiclesWithBrakeOffView`, `writtenInZstView` and `zobTableBinding`. I keep the spelling `btnCloseWithouAcq` exactly as the subclass writes it, even though it looks like a typo.

I could instead rewrite the subclass to use the generic names. That would leave eleven TextViews that can only be told apart by slot number, and the visibility code that hides the speedometer group and the vehicles section together would be hard to check. Adding alias fields next to the old ones would create two names for one view in a class whose comments stress that each field is set exactly once. Renaming in the base is the smaller and clearer change.

I leave the constructor signature alone: the parameter names, their types, their order, and the `super(3, root, bindingComponent)` call. The subclass fills the arguments positionally from indices like `os[50]`, `os[49]` and `os[3]`, so changing the order would silently connect the wrong view. That is the same risk the settings binding's comment warns about, because two TextViews can be swapped and the call still compiles. Each new field name must therefore take the argument in the same position the old field did. For example, `titleText` now feeds `bridgingRescuedBrakeView`, `textView34` feeds `vehiclesSection`, and `separator` feeds `speedometerGroup`. `loadingBinding` keeps its name, and it may be null because the subclass passes null when `os[11]` is absent.

Any other code that still reads the old names, such as an activity calling `buttonFirst` or `recyclerView` on this binding, breaks at compile time and needs a look. The includes (`brakeActivityBinding`, `headerBinding`, `zobTableBinding`) are also what the subclass hands to `setContainedBinding`, so their types stay as they are.

A test should build the binding with a distinct view in every slot and assert that each renamed field holds exactly the argument at its position, so that a later reorder is caught. A second check should confirm that `loadingBinding` can be null without failing. It should also confirm that the subclass's visibility logic acts on the intended views, for example that an empty brake-off text hides `speedometerGroup`, `vehiclesSection` and `vehiclesWithBrakeOffView`.